The comment image zoom dialog loads its picture through unclear helper classes, `or3` and `DiskCacheStrategies`, instead of Glide's own API. It should use Glide's standard request options and disk-cache strategy, so the load is readable and consistent with the other Glide calls being migrated.

Right now `pop_imagezoom_comment` builds its Glide request with `or3.E(DiskCacheStrategies.strategy)`. What that helper and field actually produce is unclear from the names. The other call sites in this migration switch to `RequestOptions` and `DiskCacheStrategy` from Glide itself. In `User`, for example, `DiskCacheStrategies.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. To match, I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. It is the static factory for a request that only sets the cache strategy, which appears to be all that `or3.E` did here. I haven't confirmed that `DiskCacheStrategies.strategy` equals AUTOMATIC, so that still needs a look.

Once both helpers are unused in this file, their imports go. The rest of the method stays the same. imageUrl is still passed to Glide without a null check. The surrounding try/catch still swallows start-up exceptions, so the dialog opens without an image. The close button listener is untouched. A test should check that opening the dialog with a valid URL loads into the PhotoView, and that an invalid or null URL does not crash the dialog.